When a user edits the tax ID while a tax-ID lookup is still running, the late response can overwrite the form. It may fill in the name and address or show an error for a number that is no longer entered. Results and errors should only apply if they still match the current tax ID.

In the coroutine that checks the tax ID, a successful result builds an fg4.Check and copies the returned name and address into blank form fields (d and f) of d.value.a. It then stores the check in c. An ApiResult.Error clears c and adds a TAX_ID error to the error map b. Neither branch looks at the form's tax ID field e when the response arrives, so a slow reply for an older number can be applied after the user has typed a new one.

I'll compare d.value.a.e, trimmed, with the taxId the request was made for. On success I return from the launch if they differ. On error I only write state if they match. Cancelling the previous job could also work, but this staleness check is local and covers both branches. A test should change the field before the lookup finishes and assert that name, address, c and b stay untouched.